Many screens call the shared list and click helpers through opaque names like `f_2.a(view)` and `i_2.b(recyclerView, layoutManager)`. Nobody can tell what they do without opening them, and the curriculum catalogue page is one of these screens. These call sites should use the readable utility names so the debounce and recycler-setup intent is obvious. Behaviour must stay exactly the same.

In the curriculum catalogue page, the list setup calls `i_2.b` with the previous-list RecyclerView and a new `LinearLayoutManager`. The item click listener returns early when `f_2.a(view)` is true. Only then does it check for non-empty data and `isPermitted()`. The explanatory comment even has to restate "ignored when f_2.a(view) is true", because the name carries no meaning. Judging by the surrounding code, the first helper probably debounces fast repeat clicks and the second probably configures a RecyclerView with a layout manager. The same pair is used in the news, optional-stock, plate-ingredient and entrust pages and in the strategy popup, so this is a project-wide rename, not a local fix.

I'll point the imports at `com.jess.arms.utils.ClickUtils` and `com.jess.arms.utils.ArmsUtils`, call `isFastClick` and `configRecyclerView`, and update the comment to match. I'm not adding local wrapper methods, because every other screen would still carry the opaque names. The argument order and the early-return position must stay identical. That way the permission and empty-data guards, `setHasFixedSize(false)` and the load-more hookup keep behaving as before. I still need to check that the new utility classes really delegate to the same logic, including the same time window. A test should pin down that a second tap inside the debounce window is dropped and that the first tap still navigates when data is present and the user is permitted.